The trace-item mappers build their NRQL filters and copied items through opaque calls. These include null-padded constructor calls with unexplained trailing numbers, a copy call driven by a numeric mask, a private list helper, and direct reads of the item's fields. The code is hard to read, easy to get wrong, and breaks when the model class is built without those synthetic entry points or exposes its state only through getters. I want the mappers to use the model's public API, with the attribute type and filter verb spelled out. The resulting items must stay exactly the same.

Today `TraceByIdMapper` builds two `NrqlFilter`s, one on `appId` and one on `traceId`. The `traceId` filter falls back to the trace key when the id is null. Each filter is created through constructor calls padded with `null, 2, null` and `null, 8, null`, and the list comes from `ArrayUtils.listOf`. The mapper then reads `count` and `firstOccurrence` as public fields and returns `EntityTraceItem.copy$default(..., 3063)`. As far as I can tell, that mask replaces only the formatted count, the formatted first date and the filter set, and keeps everything else, including the formatted last date. None of this is readable. Those default-argument shims and raw fields are also exactly what breaks once the model is used only through its public constructor, getters and `copy`.

I plan to pass explicit values instead. `FilterAttribute` takes the name and the type `"string"`, and `NrqlFilter` takes `NrqlFilter.FilterVerb.AND` as its verb. Those are probably the defaults the padded calls were falling back to, and that is worth confirming. The list comes from `CollectionsKt.listOf`, and the item's values are read through `getCount()` and `getFirstOccurrence()`. I could call the full thirteen-argument `copy` inline in each mapper. I prefer a small helper in `EntityTraceItems` that copies an item with a new formatted count, new dates and new filters, because `TraceByMessageMapper` and `BareTraceItemMapper` need the same operation. To keep the old behaviour, I pass `getLastOccurrenceFormatted()` through unchanged. The message and bare mappers, the default filter in `toEntityTraceItem`, and the `ArrayUtils` uses in `BaseEntityAttributeProvider` move the same way. Other users of these shims still need a look.

A test should pin down a few things. The two filters must have type `"string"`, verb `AND`, and the right values, including the key fallback when the id is null. A count above 1000 must be shown in seconds, while exactly 1000 stays in milliseconds. The first date must be formatted with the given `SimpleDateFormat`, and the item's existing formatted last date must pass through untouched.